The permission gate in the router calls the route's RoutePostcard a "chain" everywhere. That includes the interceptor parameter and the getter on the event posted to subscribers. The name makes the route payload look like an interceptor chain. It should be called a postcard throughout so that subscriber code that resumes a route reads correctly.

Right now PermissionInterceptor.process2 takes a RoutePostcard named chain. It reads its extras to get a PermissionCode, or 0 when there is no bundle, and looks up a PermissionBean. If no bean is found, it calls onSubscribe right away. If one is found, it posts a PermissionChain over EventBus2 carrying the postcard, the callback and the bean. PermissionChain stores the postcard in a field called chain and exposes it through getChain(). That is misleading, because the object is a route postcard, not a chain of interceptors. I am renaming the parameter, the field, the constructor argument and the getter to postcard and getPostcard().

This is a pure rename. The control flow stays the same, including the missing-bundle fallback and the rule that the route continues only if a subscriber invokes the callback. Removing getChain breaks its callers. CommonActivity.onSuccee uses it to resume the route, so that call moves to getPostcard. Other subscribers may call getChain too and still need a search. A test should confirm that a posted PermissionChain returns the same postcard from getPostcard, and that onSubscribe receives it unchanged.